JSON parsing across the app goes through several differently named helpers and type-token classes, such as t.JsonUtil, t.TypeToken, json.TypeToken, JsonTypeReference, JsonTypeRef and a_2/n_2. Each screen uses a different mix. I want one JSON helper over fastjson, with fastjson's own generic type reference used everywhere, so parsing behaves consistently and is easy to follow.

ArtisticDetailBean decodes its watermarkInfoData string into a List<WaterMarkInfoBean> through t.JsonUtil.fromJson with an anonymous t.TypeToken subclass. It catches any exception and returns an empty list on failure or when the string is empty. Other screens parse the same kinds of beans through json.TypeToken, JsonTypeReference, JsonTypeRef or the unclear a_2/n_2 pair. The underlying need is one JSON helper in the json package that wraps fastjson and takes com.alibaba.fastjson.TypeReference directly, rather than yet another wrapper type. Using the library's own type reference keeps the generic element type at runtime, so lists come back as real beans instead of raw maps.

For this bean I only swap the imports and the anonymous subclass. The empty check and the catch-and-return-empty-list fallback stay as they are. Every remaining user of the old token classes has to move at the same time, or the build breaks. A test should feed a small watermark JSON array and check it decodes to WaterMarkInfoBean items, and check that malformed text still gives an empty list.